In the fragment that handles NIBSS transfers to other banks, four network calls store the response body in a local named `strValuesDecrypted`. These calls are account-number validation, the NIP bank list, NIP account validation and the fund transfer post. The name says the value is decrypted, but the code only pulls a payload out of the stream through the Utils payload helpers. The misleading name confuses anyone reading or debugging these calls. I want the local to have an accurate, neutral name in all four places, with no change to behaviour.

Each of the four background calls in this fragment builds an auth header from the session ID and a path from the client settings. It gets an InputStream from restClient, passes that stream to Utils.getAltefenApiPayload or Utils.getNibssApiPayload, and hands the returned String to Utils.getApiJsonObject along with a TypeToken. The String sits in a local called `strValuesDecrypted` in every case. The name claims the value has been decrypted, but the call that produces it is named as a payload getter. What that helper does inside still needs a look, and it is not what this code should document. A reader who trusts the variable name could wrongly assume there is a crypto step at this point.

I'll rename the local to `payload` in all four places. That matches the helper names and says only what is certain: this is the payload string about to be deserialized. I considered keeping a more descriptive name such as `jsonPayload`, but the type argument already makes the target clear, and the short name fits the call on the next line. Extracting a shared helper for the getCommon, payload, parse pattern is tempting, because the four blocks are nearly identical. But that would change structure, and this task is only about naming.

The variable is local to each try block, so nothing outside those blocks refers to it, and nothing else has to change. The assignments to myAcctInfo, bankList, acctInfo and response stay exactly as they are, as do the calls and the TypeTokens. The Altefen call still uses getAltefenApiPayload and the three NIBSS calls still use getNibssApiPayload. I need to make sure `payload` doesn't shadow a field or another local in those methods. Shadowing a field would still compile, so I should check the enclosing task classes for a member with that name.

This is a pure rename, so no new test is needed. Any existing tests of these fetches should keep passing unchanged, and a successful compile together with those tests confirms that behaviour is unchanged.